PaymentOptions in app.dispatch5 no longer compiles against the rest of the code base. It still calls RxJava operators through short opaque names such as z, k, b, E and i, plus the internal Functions helper. It still reads referrer updates through observeUpdates. Card and the GoPay, MobileWallet and Pix repositories are still imported from packages where the surrounding code no longer looks for them. The class should build again against the current packages and the public RxJava 3 API, and the checkout-state stream and the Fawry and Pix payment flows should behave exactly as they do now.

PaymentOptions wires several streams together. observeCheckoutState takes the selection from SelectionRepository and two views of the InstallReferrerListener updates, mapped through ResultMapper 15 and 13. It adds the payment-state updates, seeded with the profile id that is read once when the method runs. It combines all four with CollectionFunctions(25), seeds the result with an empty Optional, and filters out consecutive duplicates. payWithFawry and payWithPix each null-check the currency code. They call gateway.prepare with their PaymentDetails constant and chain two flat-maps through GatewayFunction and PaymentResultFunction with different mode numbers. All of that is written with single-letter operator calls and Functions.a, which is an internal RxJava identity function passed to i.

Neighbouring classes such as WalletPresenter2, OrderListPresenter and WalletMenuPresenter are moving to the readable RxJava 3 names: map, flatMap, combineLatest, startWithItem and BehaviorSubject.createDefault. They also take Card and the GoPay, MobileWallet and Pix repositories from the app.model and app.repository packages. This file still uses the old names, so it is out of step with those imports. The listener method also appears to be observe rather than observeUpdates now, which I should confirm on InstallReferrerListener.

The fix is a one-to-one rename, not a rewrite. z becomes map and k becomes flatMap on Single. The five-argument b becomes the combineLatest overload that takes four sources and a combiner. E becomes startWithItem. Two cases need care: i(Functions.a) is distinct-until-changed keyed by identity, and the public distinctUntilChanged() without arguments has the same meaning. Using it lets me drop the internal import instead of reaching into io.reactivex.rxjava3.internal. I keep the order of the sources and the ResultMapper, CollectionFunctions, GatewayFunction and PaymentResultFunction arguments exactly as they are, because the combiner probably indexes its inputs by position.

I leave the semantics untouched. The profile id is still captured once, and Optional.ofNullable still turns a missing session into an empty Optional. The payment-state stream still starts with that value before distinctUntilChanged. The outer stream still emits Optional.empty() first. Objects.requireNonNull still fails fast before prepare is called. The other imports (Money, CityRepository, PaymentStateRepository, WalletRepository and the rest) stay in their current packages. I still need to check that they resolve, since WalletPresenter2 now takes WalletRepository from the repository package, which matches this file. I also need to check that the app.model Card type is the same one GatewayFunction and PaymentResultFunction expect.

A test should pin down the observable contract of observeCheckoutState. It should emit an empty Optional immediately on subscription. It should not re-emit when a source pushes a value that leaves the combined result unchanged. It should use the profile id present at call time even if the session changes later. For the payment methods, a test should check that a currency with no code mapping throws NullPointerException without touching the gateway. It should also check that Fawry passes BY_FAWRY with modes 0 and 3, and Pix passes BY_PIX with modes 2 and 0.